The event adapter is still wired to a layer of internal helper wrappers: a home-made download task queue, an oddly named fragment-manager type, a custom null-check helper, a hand-written path strategy for building content URIs, and an older categories screen with its view model. The rest of the app now uses the download library, the AndroidX fragment and lifecycle APIs, Kotlin's standard checks, and the app's own categories screen and view model. The adapter should work against those directly, with the same behaviour: enqueueing downloads, handling permission results, opening categories, and launching APK installs.

Today `EventAdapter` is a multi-purpose adapter whose behaviour depends on its kind and on what `target` holds. Several branches cast `target` to helper types that the rest of the app is moving away from. `enqueueTask` treats the target as a `TaskQueue`, takes its `lock`, and runs a `DownloadTask` on a `SerialExecutor`. The permission-result path casts to `L_2` to reach the pending-request deque `C`. Kind 22 reads a listener from the `y` field of `BottomNavigationView`. On first use, the categories branch builds a `CategoriesViewModel` through `ModelProvider` and opens a transaction through `Transactions.begin`. `installApk` resolves the content URI itself through `PathStrategy`.

The cause is that these wrappers no longer match what the rest of the app hands in. The download target is now a Fetch instance, so `enqueueTask` should register the `DownloadListenerDispatcher` with `addListener` instead of building a task. The comment above that call still talks about submitting under the queue's lock, so it needs a look once the lock is gone. For fragment state I cast to a fields-view type so I can keep using `C.pollFirst()`. Inset handling and the action-menu callbacks get the same treatment through `NavigationViewFields`, `ActionMenuFields` and `ToolbarFields`. The field names `v`, `P`, `U` and `d0` stay the same, but I still need to check that those types really expose them.

For kind 22 I stop reaching into the bottom navigation view. The target itself becomes the listener and is cast to `MainMenuHandler`. This is the riskiest part, because every place that builds a kind-22 adapter must now pass the handler rather than the view. The new `MainActivity` probably does this, but I need to confirm it. In the categories branch I use `ViewModelProvider(activity).get(CategoryViewModel.class)`. I fill `categoriesJson` and `categoryStore` where `data` and `listener` used to be. I add a `CategoryFragment` through `getSupportFragmentManager().beginTransaction().add(...)` and call `commit()`, which matches the old add-then-commit sequence. The empty-filter call becomes `filterCategories("")`.

For `installApk`, the hand-written loop picks the longest configured root that contains the canonical path. It then strips the root plus its separator, encodes the key and the relative path with "/" kept, and builds a content URI. It throws IllegalArgumentException both when no root matches and when canonicalisation fails. `FileProvider.getUriForFile` already does exactly this, edge cases and exceptions included. I call it instead of keeping a parallel copy that can drift. The intent itself stays as it is: ACTION_VIEW, the APK MIME type, flags 268435456 set, then flag 1 added. The authority is still the package name plus ".fileprovider".

The remaining swaps are mechanical. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter` in `openFile` and in the `OpenHelper` constructor, with the same argument names. The unused imports (`PathStrategy`, `DownloadTask`, `ItemSelectedListener`, `TaskQueue`, `SerialExecutor`, `Transactions`) go away. The `IOException`, `Map` and `Set` imports may now be unused and should be checked. Other files get the same kind of import replacement, such as `ResultContract` moving to okhttp and Kotlin types.

Tests should pin down the following. `installApk` fires an ACTION_VIEW intent with the APK MIME type, a content URI and both flags, and it throws IllegalArgumentException for a file outside every configured root. The first categories tap creates the fragment exactly once, and later taps reuse it. A kind-22 adapter built with a `MainMenuHandler` dispatches the selected item correctly. `openFile(null)` fails the null check. `enqueueTask` registers the dispatcher with the Fetch instance.